The Settings screen has no rows for several pages and options that exist elsewhere in the app: the tags switch, Rate us, Help translate, Thank you, Legal, and, for developers, the video codec choice. Users cannot reach the Thank you and Legal pages from Settings at all. These should appear as ordinary rows that open the right page or dialog, and the remove-ads buy row should keep working after the list is rebuilt.

Today the help pages test builds SettingWebViewActivity straight from an intent carrying a "content" extra for each page, so it only proves the web view loads the configured support address. Once Thank you (row id 10) and Legal (row id 12) become real rows in SettingActivity, the test should follow the same path a user takes. For those two pages I want to build a SettingActivity, tap the row with SettingActivityTest.tap, assert the settings screen is finishing, and take the started intent from it, then open the web view from that intent and keep the existing checks on the loaded URL and on back returning to Settings. FAQ, Privacy policy and the null-content case keep the direct intents. I am adding the row id as an optional fourth entry in the page table, so only rows that open from Settings carry one.

The rows only show while ads are in a known state, and this test runs after others that may flip the ad switch, so it should call AdSwitchTesting.reset() first. The other files change alongside this one. The settings test gets the new row order and the tags, codec, rate and translate taps. The adapter shows the tags row's own On or Off state. The activity keeps the buy listener so the rebuilt adapter still starts a purchase.